Service pre-initialization can crash when the app's meta info result or the app state module is missing. When that data isn't there, the pre-init step should log the situation and finish normally, so engine startup keeps going instead of failing.

In ServicePreInitTask, the callback gets bizMeta by casting the result of the FetchMetaInfoTask from the context. It gets appState from engine.getModule(AppStateModule.class). Then it goes on to build a params map from startPath and the render type. Neither value is checked. The task result can probably be null if the fetch failed or produced nothing, and the module lookup may return null if the module isn't registered. Either case would likely cause a NullPointerException later in the callback, and the future would never be completed.

I'll check both values right after they are fetched. If either is null, I log it through MSCLog.info, call future.complete(null), and return. Completing with null fits a Void task, and it keeps anything waiting on the future from hanging. I'm not failing the future, because a missing pre-init is not fatal to startup. A test should mock a null meta result and, separately, a null AppStateModule. In both cases it should check that the future completes with null and no exception is thrown.